The Kotlin completion handler still declares its completion task in terms of java.io.File. The rest of the LSP server is moving to java.nio.file.Path for documents and workspace folders. This handler needs to follow so it stays type-consistent with the base handler and the document and workspace providers, and the server still compiles and completes Kotlin code.

Today KotlinCompletionHandler overrides createCompletionTask and returns AiCompletionTask<File>. It builds KotlinAiMultiLineCompletionTask from LSPDocumentProvider and a JVMWorkspaceProvider over CodeEngineWorkspaceService.workspaceFoldersAsSetFiles. The base handler's createCompletionTask is switching to AiCompletionTask<Path>. LSPDocumentProvider is becoming a DocumentProvider<Path, Path>, and workspaceFoldersAsSetFiles now yields Set<Path>. Once those change, this override no longer matches its parent's signature and won't compile. So I swap the java.io.File import for java.nio.file.Path and change the return type. The body stays as it is, because the providers it passes in already carry Path. The Java, Python and C# handlers get the same edit. Adapting Path back to File at this boundary would only add conversions that the rest of the server is removing.

The only thing left to verify is that the Kotlin task classes accept Path-typed providers. That probably depends on their generic parameters, which I should check. For tests, a Kotlin completion request on an open document should still return suggestions. Document text should still resolve through Path.toUri keys, and single-line and multiline paths should behave as they did before.